The conversion tests cover only the shooting-mode mapping. Nothing checks how the camera's own options are translated: the self-timer seconds, the unfold mode and the lens mode. Nothing checks either that these options are offered only when the camera's report lists their choices. I want tests that fix both behaviours, so that a later change to the mapping or to the support list cannot silently show controls the camera cannot honour.

The mapping code already handles these options, so the work is in the tests. Through the map, a camera self-timer of 10 seconds should read as common step 2, and common step 1 should go back out as 2 seconds. On param 26, "fisheye" maps to 5 and common 0 maps to "rectangle". On param 42, common 0 maps to "vr". I am adding these assertions to the existing map test, next to the shooting-mode checks, because they exercise the same OSCConvertMap instance.

The support list needs its own test. With a fresh DeviceParams, OSCConvertParams.getSupportList should return the base set {0, 1, 7, 9, 10, 26, 51}. Once the device options carry a self-timer value with the choices {0, 2, 10}, and a lens mode with the choice "vr", the list should grow by 16 and 49, appended in that order after the base set. Asserting the exact array pins both membership and order. Order matters if anything downstream indexes into the list, though that probably still needs a look.

Last, the test should check what a UI would consume. getAoDevParaInfo for param 16, given that support list, should be visible and expose the visible list {0, 1, 2}, which is the three reported timer choices turned into steps. Param 28, which the camera does not report, should come back as not supported. That covers both sides: an option appears only when reported, and an unreported one stays hidden.